AddCardRequest and the other request classes pass the HTTP method to FoodpandaRequest as a bare integer, such as 1 for POST. That is hard to read and easy to get wrong. Each constructor should name its method explicitly so a reader can see the verb at a glance.

AddCardRequest calls its superclass constructor with the literal 1, and the only sign that this means POST is the comment above it. The same pattern runs through the other request classes: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. A reader has to know that numbering by heart. A typo such as 1 where 2 was meant would still compile and would quietly send the wrong verb. I will pass Method.POST here and use the matching named constant in the sibling classes. Those constants are probably the Volley Method values the integers already correspond to, which I still need to confirm.

I am not introducing my own enum or wrapper. That would mean changing FoodpandaRequest's signature and every caller, whereas the existing named constants need no API change. Behaviour must stay exactly the same. The URL, the body from buildCardBody, the TypeToken and setShouldCache(false) are all untouched. A test should assert that getMethod() on an AddCardRequest still returns POST, and that the DELETE and PUT requests report their methods unchanged.